The location singleton's API is confusingly named. Its accessor is called getIntent, which suggests an Android Intent rather than a singleton instance, and its start method repeats itself as startGDstartLocation. Rename both so callers read clearly, and update the login screen to match. Location behaviour should stay the same.

GDlocation exposes its singleton through a static method named getIntent, which simply returns sGDlocation. The name is misleading in an Android codebase, where Intent means something else entirely. The start method, startGDstartLocation, says "start" twice, and it sits awkwardly next to stopGDLocation. I'm renaming these to getInstance and startGDLocation so the pair reads symmetrically. The bodies stay as they are, so startGDLocation still only calls mLocationClient.startLocation when the client is non-null.

LoginActivity uses all of these in onCreate: it calls init, sets the GDLocationMapIn callback that fills mMapProvince, mMapCity and mMapDistrict, then starts location. It calls stopGDLocation in onDestroy. I'll switch those calls over. Other callers of the old names probably exist elsewhere and need a search so the build doesn't break. Nothing here changes behaviour, so a compiling build plus a check that province, city and district still get filled on login should be enough.